In ContactsConfig.toString(), the StringBuilder local is named with the single letter "s". That makes the method harder to read next to the rest of the class. Rename it to something descriptive. The string that toString() produces must stay exactly the same, since logs and debugging rely on it.

Right now toString() builds its output in a StringBuilder held in a one-letter local, s. It starts with the name and themeId, passes the builder to AppHelpers.appendFieldPair for background and savedBackground, appends fonts and colors, passes it to AppHelpers.appendFields for actions and contacts, and ends with vipSettingsFlags and a closing parenthesis. Nothing is broken; the problem is only that s tells the reader nothing. I'm renaming it to builder, which matches its type and role. I'm keeping the chained calls and the AppHelpers helpers as they are rather than restructuring the method.

Because only a local name changes, every literal, the field order, and the arguments passed to both helpers stay the same. I need to change every use of the variable in the method, including the two helper calls and the final return, or it won't compile. A test should assert the exact toString() output for a populated ContactsConfig, with null and non-null savedBackground, before and after the rename.